In WebMetrics, the method that builds the graph toggle buttons names its local variables button1, button2 and button3. The names say nothing about which button is which, so a reader has to go back to each constructor call to work it out. The variables should have names that describe each button, without changing what buttons are built, their order, or how they behave.

buildGraphToggleButtons creates three ButtonControl instances. The first is "lastMin", labelled "Last Minute", with "&type=none". The second is "lastHour", labelled "Last Hour", with "&type=1m". Both use the clock icon and the "sysGraphs" target. The third is "archiveViewerRedirect", labelled "Archived Metrics", which links to the archiveViewer reactor command with the graph icon. Each button gets setShowLabel(true) and is added to an ArrayList in that order. Only the local names are poor: button1, button2 and button3 carry no meaning, and the numbering hints at an ordering rule that does not exist.

I'll rename them lastMinute, lastHour and archived, which match their labels and ids. The constructor arguments, the setShowLabel calls, the add order and the return value all stay exactly as they are. These are locals, so no caller or other file is affected. This is a pure rename, so no new test is needed beyond checking that the method still returns the same three buttons, with the same ids, in the same order.